ResManager writes its resource-lookup debug line through an opaque `do_.h` helper. That helper is being replaced across the Wi-Fi module by one readable logging facility, which the host can switch off. ResManager's log output should go through that same switchable logger. That keeps logging consistent and lets the host silence it.

Today ResManager.getResourceId resolves an ID by name in the host package and throws a RuntimeException if the ID is not positive. When the ID is positive, it logs the id, type and name through `do_.h` with tag "ResManager". The rest of the Wi-Fi code is moving off the cryptic `do_` helper onto `WifiLog`. `WifiLog.log(tag, msg)` writes via `Log.d` only when enabled, it is disabled by default, and `PELMELIXContext.setPELMELIXLogEnable` flips it. If ResManager keeps importing `do_`, it stays tied to the old class. I can't tell whether `do_.h` honours that host switch.

The fix is to swap the import and call `WifiLog.log` with the same tag and message. That keeps the output identical apart from the enable check. The message text and the exception path stay untouched. I still need to look for any remaining `do_` references elsewhere before the old class goes. A test should pin down two things: a successful lookup logs nothing while logging is disabled, and a failed lookup still throws.